Several views hand a filtered copy of their model to a child view by calling Model.filter with a list of Model.map pairs. The route bar does this for its timeline, junctions and decision point children, and other screens do the same. At these call sites the compiler cannot reliably work out which attribute types are meant. The build needs to accept these calls with the types fixed, and the key pairing the child sees must stay exactly as it is now.

In SigRouteBarView, each of the three child views gets its model from Model.filter(model, Model.map(...), ...). Each Model.map pairs a key of the child's Attributes enum (NavTimelineView, NavJunctionsViewView, NavDecisionPointView) with a key of this view's Attributes. Model.filter is generic, and here it has to infer both enum types from the model argument and a long varargs list of map results. That inference is probably what breaks or turns ambiguous. It is likely made harder because the result is passed straight into setModel, which adds a second layer of inference.

I will pass the type arguments explicitly as Model.<ChildAttributes, Attributes>filter. Casting the result or pulling each map into a typed local would also work, but it would add noise to call sites that are already long. An explicit witness states the intent in one place and does not touch the mapping list. The order matters: the child's Attributes comes first and the source model's Attributes second. That matches how every Model.map here is written, as child key then parent key. If I reverse it, the code should fail to compile and not misroute anything.

The same pattern also appears in the instruction preview, speed limit correction, main menu, bottom bar, search, next-instruction and control center code, so those calls get the same treatment. The short two-pair overrideButton filter in the next-instruction view can stay as it is, since it presumably infers fine. Runtime behaviour is unchanged. The test is mainly that the build passes cleanly. A model-level check that a filtered child model still reads the mapped parent keys would pin down that the pairings are the same as before.